The home order list fragment has unclear names. Its layout manager field is called `layoutManager3`, with a stray numeric suffix. The permission-gated method that opens an order's detail screen is called `getLocationPer1`, which suggests a location lookup. Readers misread what the code does. The names should describe what the code does, with no change in behaviour. The same kind of cleanup is going on in sibling list fragments.

Today `HomeOrderFragment` keeps a `LinearLayoutManager` in a field named `layoutManager3`. It is only created, set to vertical and handed to the recycler view in `initRecyclerView()`. The numeric suffix carries no meaning, and the sibling fragments follow the same pattern with `layoutManager2` and `layoutManager4`. I'll rename it to `layoutManager` so all the list fragments read alike.

The more misleading name is `getLocationPer1()`, annotated `@AfterPermissionGranted(1001)`. All it does is build an Intent for `HomeOrderDetailActivity`, put `orderNo` under "order_no" and start it. Nothing in it touches location, so I'll call it `openOrderDetail()`. The Javadoc on `orderNo` refers to the method by name, so that comment has to change with it.

Renaming is safe here because the permissions library finds the annotated method through its request code, 1001, and not through the method name. The annotation and request code stay as they are. I still need to check whether anything else in the file calls `getLocationPer1()` directly, such as the item click path or a permission-granted callback, and update those calls. Both members are private, so nothing outside the file can break.

There is no behaviour to test beyond a build and a quick manual check. Tapping a row, granting the permission and landing on the detail screen with the right order number should still work.